Sharing from the favourites view and leaving it once the last favourite is removed are not reliable today. Sharing a collected item should offer that item's answer as plain text. Emptying the favourites should open the menu and close the favourites screen, not leave it open behind.

The collection test in CollectionTest already steps backward to item 5 and checks the content and the "取消收藏" label. It also un-collects items until the toast "您好，收藏夹已经没有内容。" appears and the next started activity is MenuActivity. Neither sharing from the favourites screen nor whether that screen finishes itself is checked anywhere. So I probably need to fix the activity in two places. Share should build a plain-text intent from the current collected item's answer. Once the favourites list empties, the activity should call finish() after starting the menu.

To test this, I'm moving the chooser-unwrapping steps in ReadingTest into a static share helper. That way both test classes check the same things: ACTION_CHOOSER, an EXTRA_INTENT of type "text/plain", and the extra text. The favourites test should check "第5题的答案" right after moving back. That is an edge case worth pinning, because sharing needs to follow the current position and not the first item. Then assertTrue(item.isFinishing()) after the redirect.